Creating a ReplayOptionViewHolder always crashes, because its view binding throws right after looking up the btnReplayOption button, and unbind() throws on every call. Binding should succeed whenever the item view has the button. Unbinding should work once and fail only on a repeated call, so replay option rows can actually be shown.

Right now the binding constructor calls Utils.findRequiredViewAsType for R.id.btnReplayOption and then does `throw null`. Construction can therefore never succeed, even when the button exists. unbind() is just as broken: it throws "Bindings already cleared." unconditionally, because the class keeps no record of its target. The holder has no field for the button, so the looked-up view has nowhere to go. I'll keep that lookup anyway, so a layout missing the button still fails loudly, and drop the unconditional throw.

For unbind, I'll follow the usual Unbinder contract. I store the target in a field when constructing, clear it on the first unbind, and throw the same IllegalStateException only when the field is already null. I won't invent a button field on the holder, since nothing reads it. Tests should pin down three things: binding succeeds when the view has the button, it fails when the button is absent, and a second unbind throws while the first does not.